The 15-day forecast card keeps its own copy of the air-quality levels and colours, separate from the home page's weather formatter. The two can drift apart. The forecast card should use the home page's AQI banding and colours, so both screens show the same air-quality level and colour for a given value.

Right now WeatherFormatter holds the AQI colour table as a private AQI_COLORS array. Its aqiBand method, which maps a value to band 0 through 5 with limits at 50, 100, 150, 200 and 300, is package-private. So the forecast page's WeatherFormat in another package cannot reach either of them. That is why it keeps its own AQI_BOUNDS and AQI_COLORS, plus a Beaufort table and a separate icon mapping. I am moving WeatherFormat over to delegate to WeatherFormatter, and it already calls weatherIconRes. For air quality I only need to make AQI_COLORS and aqiBand public. The logic itself stays exactly as it is. I could add new wrapper methods instead, but opening the existing ones is the smallest change and leaves one source of truth.

Exposing a mutable public array carries a risk: callers could write into it. I will accept that for now and keep callers read-only. The AQI code in WeatherFormat that still depends on its removed local tables needs to be switched over, and I still need to check that nothing else relies on those tables. A test should pin the band edges: 50 maps to 0, 51 to 1, 300 to 4, 301 to 5. It should also check that each band indexes the matching colour.